The continuation that resumes a speech session's recognizeOnce is typed to the desktop-pet session class. That class now only holds the application and file store, and the voice recognition state lives in a separate speech class. The continuation should point at the speech class so voice recognition keeps working.

RecorderContinuation keeps an owner field and takes a constructor argument, both typed as session.DesktopSession. Its javadoc describes the owner as the session whose recognizeOnce is resumed with this frame. Recognition is moving into app.voice.SpeechListener. That class carries the recognizer reference, the active flag and the settings that SpeechRecognitionListener, AudioFocusListener and EventSink already use. DesktopSession is turning into a small holder in the desktop package with only application and fileStore and no recognizer. Keeping the old type would point this frame at a class with no recognizeOnce.

So I retype the field and the constructor parameter to SpeechListener and swap the import. I leave the parameter name desktopsession alone, even though it is now misleading, so the change stays small. I also need to check the call sites that build this continuation inside SpeechListener's recognizeOnce. A test should run recognizeOnce and confirm that the frame's owner is the SpeechListener instance that started it.